Looking up a country or a slug that returns no results makes the app crash instead of reporting that nothing was found. When the API call succeeds but returns an empty list, the caller should get the usual failure result, with false and no object.

In AlertRepository, both fetchCountryAlert and fetchSlugDetail forward only the first element of the returned array, cast to JSONObject. They only check that success is true and the array is non-null. An empty array passes those checks, and then array[0] throws. That probably surfaces as a crash inside the API callback, and the handler is never called. The simplest fix keeps the existing contract: treat an empty array as a failure and fall through to the else branch, which calls handler(false, null). Callers already handle that outcome. I also considered returning success with a null object, but that would give callers a new state they don't expect.

Both methods share the same contract, so both need the same length() > 0 guard. Tests should cover each method with an empty array, a null array, and a non-empty array. They should check that the handler gets (false, null) in the first two cases and the first object in the last. A non-JSONObject first element would still fail the cast. That case is outside this change.